On the withdrawal screen (MyMoneyTiXianActicity), typing an amount that starts with the decimal point, such as ".5", should leave the field reading "0.5", the same half yuan as elsewhere. A leading-point entry must not stay ambiguous or malformed in the amount box.

The wallet test already builds MyMoneyTiXianActicity. It waits for the bank card list to fill, checks that the available balance shows "200.00元", then types "500" into et_tx_price and submits. It expects the toast saying the withdrawal amount exceeds the available amount. Nothing yet covers what the amount field does with input that begins with a point. The comment "here too" suggests other amount entries already turn ".5" into "0.5", and the withdrawal box should behave the same way.

I will extend the existing test rather than write a new one, because the activity is already set up and the card list is already loaded. The check goes before the "500" step, so the over-limit toast assertion still runs on its own value. The test sets ".5" on et_tx_price and asserts the text reads exactly "0.5". That pins down that the field normalizes the text itself, not just the value computed at submit. The field's input handling probably needs a look to confirm it does this.